The shared resource-ID table has no entries for many drawables that other code refers to through it. Among them are the live, rank, quality, appointment and option backgrounds, the apply, checkbox, diamond, ticket and comment icons, the hot icon, the empty-image placeholders, and a few short-named drawables. Because of this, classes that look these names up in the table fail to build. One example is the helper that builds titles for the hot match groups on the anchor page. The table should expose each of these names and resolve it to the app's drawable of the same name, so that callers compile and show the intended images.

Today the ResourceIds class is a long list of final int constants with a private constructor, so it exists only as a holder of IDs. Code across the project imports it and reads fields like ResourceIds.ic_hot. A set of names that callers use is missing from the table. For example, the new title helper for hot match groups wants ResourceIds.ic_hot when it builds a TitleInfo. Any reference like that is a compile error. The missing names are mostly drawables: backgrounds for live, match status, rank, quality, reserve, option and tab bar states, plus icons for apply states, checkboxes, diamonds, tickets, comments, live state, success and failure, and the title back arrow.

The root cause is that the table and the app's generated R class have drifted apart. The drawables probably already exist in the app module under these names, and only the lookup through this table is missing. I will not hardcode numeric IDs, because those are assigned at build time and would break whenever the resource set changes. Each new constant will be assigned directly from com.valnetra.sports.R.drawable with the same name. The values then stay correct across builds, and the name in the table matches the resource file name, which keeps search and review simple.

The existing constants in the upper part of the file are a different matter. Some of them may be literal values, so I need to check whether they clash with any new name. I also need to confirm that none of the new names is already declared in that earlier block, because a duplicate field name would not compile. The new entries go at the end of the class, after the private constructor, inside a marked region. The region makes clear which constants are aliases onto R and keeps future additions in one place. I will keep them alphabetical so a missing or repeated name stands out.

A few names are short and unclear, such as dx, iu, g8c, gbm and gul. I will add them under exactly the names that callers use and will not rename them, since callers depend on the spelling. One edge case needs care: because the constants read from R.drawable, they are compile-time constants only if R's fields are final. In library modules R fields are not final, so switch statements on these values would fail. This is the app package's R, so it is probably fine, but any switch on these IDs still needs a look. Every referenced drawable also has to exist in the app's resources, or the R reference itself will fail to compile.

Other places change as well. The title helper in the title package is new, and it builds a TitleInfo from the group name, defaulting to an empty string when the name is null, together with ResourceIds.ic_hot. It ignores the match type. Other callers that use the new names probably arrive alongside it, and I should check that each one imports app.resources2.ResourceIds and not some other table.

For tests, the useful checks are these. Each new constant should equal the matching R.drawable value, so an alias cannot point at the wrong resource. TitleHelper.getTitle should return an empty string for a null group name, pass non-null names through unchanged, and always carry the hot icon whatever matchType is given.